The group-rename screen and many other screens send their POST requests through a variant client class, HttpUtils_2, not the library's standard HttpUtils. Every network call should go through the standard xUtils HttpUtils, so the app relies on one consistent HTTP client.

Right now ModifyGroupNameActivity imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance of it to POST to Api.MODIFY_GROUP_NAME. The call uses the same send(method, url, params, RequestCallBack<String>) shape that HttpUtils offers. Why HttpUtils_2 exists as a separate class is unclear. Many other classes use it the same way: CountDownButton, CourseListActivity, ConsumeLogFragment, PaymentActivity, GroupListActivity, RecipeActivity and others. Keeping two clients side by side makes it hard to tell which behaviour each request gets.

I'll swap the import and the constructor in every caller and leave the params, the URL and the callbacks untouched. I'm not adding a shared wrapper, because a simple type substitution keeps the change minimal. One thing still needs checking: whether HttpUtils_2 sets timeouts, headers or encoding differently from HttpUtils. A good check is that renaming a group still reaches MODIFY_GROUP_NAME and that both onSuccess and onFailure still fire as they do now.